A Pelviza's claimed point of interest is left in place when its chunk unloads, but the claim is forgotten when the entity loads again. After a save and reload the POI is orphaned and never released. Reloaded Pelvizas should remember their POI and manage it as before.

Today PelvizaEntity keeps its claimed position only in the in-memory poiPos field. In remove() it calls the server's POI manager to remove poiPos before calling super.remove. The test shows that an UNLOADED_TO_CHUNK removal leaves the POI present, which is correct because the entity is coming back. The problem is that nothing writes poiPos to NBT. A reloaded entity starts with a null poiPos, so nothing that depends on that field can ever clear the record, and the POI is stranded.

The fix belongs in the entity's own save hooks. I'll override addAdditionalSaveData and readAdditionalSaveData, call super in both, and store the position as a long under "PoiPos". I'll write it only when poiPos is non-null and restore it only when the key exists, so older saves and entities without a claim still load cleanly. The test should save an entity, unload it, and check that the POI survives. It should then load that data into a fresh Pelviza, tick it, and confirm the reloaded entity releases the POI.